The focus-order comparator still refers to the layout node class by an unclear numbered name, LayoutNode3. That name is being replaced across the project by a single readable layout node type. Other code now types nodes and factory fields against the new name, and this comparator is left behind. Readers see two names for one concept, and the comparator cannot stay consistent with callers that hand it the renamed type. The comparator should use the same layout node type as the rest of the code. Its ordering behaviour must not change: ancestor-based ordering, depth-descending and depth-ascending sorts.

Right now FocusOrderComparator dispatches on a kind. In the ancestor branch it gets a coordinator for each wrapper through ChatUiHelpers.nodeCoordinator. If the two are identical it returns 0. Otherwise it builds root-first ancestor arrays typed as LayoutNode3 and compares child indices at the first point where the chains differ. Kinds 2 and 10 cast both operands to LayoutNode3 and compare by depth, with hashCode as the tie-breaker. Kind 2 swaps the operands so deeper nodes come first. Kind 10 puts shallower nodes first. All of this is about node type only. The numbered name is the one thing out of step, because surrounding files are moving to a plain LayoutNode (for example LayoutNode.factory and LayoutNode.localsProvider).

The fix is a straight type rename inside this file. Every local declaration and cast goes from LayoutNode3 to LayoutNode. That covers the two coordinators, the walking current variable, the node1/node2/node/otherNode locals in kinds 2 and 10, and the casts on ancestors1[i2] and ancestors2[i2] when reading getChildIndex. The array allocations become new LayoutNode[16]. They are still assigned to Object[], so the growth logic that copies into a larger array does not care about the element type. I considered keeping LayoutNode3 as a subclass or alias so this file could stay untouched. That would keep both names alive, which is the confusion the rename is meant to remove. Java also has no type aliases, so a shim would be a real class that other code might start depending on.

Edge cases to keep intact: detached wrappers still short-circuit with the oneAttached/twoAttached check before any cast. Identical coordinators still return 0 via FontMath.isSame before any array is built. The prefix case, where one chain is contained in the other, is decided after the loop and does not depend on the cast. Depth ties in kinds 2 and 10 still fall back to compareInts on hashCode. The one runtime risk is a ClassCastException. That can happen if anything still passes objects of the old class into kinds 2 or 10. I need to check that ChatUiHelpers.nodeCoordinator, getParent, getChildIndex and the depth field all resolve on the renamed class. FontMath.isSame and compareInts take plain values and should need nothing.

Elsewhere, every remaining reference to LayoutNode3 has to move in the same change, or the build breaks. That includes the factory and localsProvider users and any sorter that creates this comparator with kind 2 or 10. A project-wide search for the old name is the check. The file compiling alone is not enough.

Tests should pin down that ordering is unchanged. Sibling nodes under one parent should order by child index. A node and its descendant should order by the prefix rule. Detached versus attached operands should return -1 and 1. The same coordinator should return 0. For kinds 2 and 10, nodes at different depths should sort in opposite directions, and equal-depth nodes should order by hashCode. Running these with LayoutNode instances also confirms that no cast fails.